If the connected earbuds have been removed from the app's saved device list while they are still connected, opening the blood oxygen page from the health overview crashes. The page should still open normally and show its usual connecting hint on the send button.

In BloodOxyDataFragment, the page asks RCSPController for the device in use and then looks up its stored CommonDevice by address through the common device DAO. It calls getPid and getVid on the result with no check. When the row has been deleted but the Bluetooth link is still up, the lookup returns null and the fragment throws while it sets up. The fix is a null guard. Without a stored row, `type` keeps whatever default it had before the lookup, and the switch that follows runs as it does when no device is in use. Other pages that do the same lookup probably need checking too.

The test opens the health overview, then deletes the simulated device's row by its MAC. It then opens the oxygen page from cl_oxy and asserts that the click_send text equals connecting_ear_hint. That shows the fragment was built and reached its normal display state.